The promo banner dialog and the rate-app dialogs extend base classes with unclear names such as l_2 and m_2. They override callbacks named U, c0, h0, K0 and T, and reach the activity, arguments and dialog through members like h(), s_2 and t0. Nobody can tell which lifecycle step each method is, so the code is hard to review and easy to break. These classes should sit on the standard AndroidX fragment and dialog-fragment API, with named lifecycle callbacks and accessors. Their behaviour should stay as it is now: layout, download flow, cancel blocking, dismissal and ad loading.

PromoBannerFragment extends l_2 and overrides U, c0, h0, K0, T and i0. The bodies tell me what most of these are. K0 takes a Bundle, builds and returns a Dialog, and fills the display metrics. T inflates R.layout.popup_banner and returns the root view. h0 sizes t0's window to metrics.widthPixels by WRAP_CONTENT, and the comment there says K0 must have run first. The helpers follow the same pattern: h() yields the activity, E() a string, A() resources, s_2 the arguments bundle, j() a fragment manager, and J0(false, false) closes the dialog. None of this can be read without guessing, and that is the whole problem.

My plan is to extend androidx DialogFragment and map each override onto its named counterpart. K0 becomes onCreateDialog, T becomes onCreateView, and h0 becomes onResume, since the window sizing has to happen once the dialog exists. U, c0 and i0 are pass-throughs that only call super; I keep them as onDestroy, onPause and onSaveInstanceState. That way the set of overridden hooks does not change shape.

The accessors become getActivity(), getString(), getResources(), getArguments() and getDialog(). The transactions built with new a(fragmentManager) and the calls e, c(null) and g() become beginTransaction, replace on R.id.banner_flo, addToBackStack(null) and commit. Because banner_flo is inside this dialog's own layout, the manager has to be getChildFragmentManager(). I considered keeping thin wrappers around the old names to limit churn. I rejected that because it would preserve exactly the unreadability I am removing.

The download branch sets o0 = false and then calls t0.setCancelable(false) behind a null check. DialogFragment.setCancelable(false) records the flag and forwards it to the dialog when one exists. A single call therefore covers both the field and the guarded dialog call, and it survives recreation. Closing via J0(false, false) means not allowing state loss, so plain dismiss() is the matching call, both in the fall-through to case 3 and in the skip listener. I need to keep getArguments() as non-null as s_2 was; callers must still supply arguments. I also keep the tag-1 check in onConfigurationChanged, so a running or finished download keeps its view.

Other classes use the same base types and have to move together. RateAppDialogFragment has j0, which becomes onStart; there t0 becomes getDialog() and the setCancelable(false) call moves onto getDialog(). Its l0 becomes onViewCreated, and k() becomes getContext(). RateConfirmDialogFragment's K0 becomes onCreateDialog. RateMarketListener and RateDialogColorizer should hold a Fragment and FragmentActivity, using startActivity and getActivity. FrameDownloadTask reaches into the fragment with A() and j() and builds a transaction that ends with h(). That task posts its result asynchronously, possibly after state is saved, so I read h() as commitAllowingStateLoss and keep it that way rather than switching to commit. Any other callers of these classes still need a look.

A test should pin down the following. The dialog window is full width and wrap-content height after resume. Pressing apply swaps in the downloading fragment, hides skip, and makes the dialog non-cancelable. Skip and the OK state (tag 3) dismiss the dialog. onDismiss calls loadOrRetry only when ads are enabled. The banner fragment receives titleContent from pushTitle. The frames, backgrounds and stickers URLs are chosen in that order.